There is currently no way to read the value a record holds in a sub-grid column. Features that check sub-grid fields, such as conditions or display logic on a parent record like a task, need the column's non-empty values across that record's rows, in row order, as a single comma-joined string. It should return an empty string when the table or column is missing instead of failing.

The helper already has lookups for lists and list values, built on readRows, quote and the NOT_DELETED fragment, but nothing reads a sub-grid column for one parent record. Sub-grid tables are created per sub-grid, with the table name coming from the sub-grid's InternalName. A given table may not exist on the device yet, and it may lack the field's column or the parent ID column. Running a blind SELECT would throw on that, so I check isTableExists first, then get the column set through TKHelper.columnNames. If anything is missing, I return "".

I pass the parent column in, for example "TaskID", rather than hard-coding it, because different parent types probably use different key columns. Only some sub-grid tables are likely to have IsDeleted, so I add the NOT_DELETED filter only when that column is present. Ordering by rowid keeps insertion order. readColumn supplies the values, and the method promises non-empty values joined by ",". Whether readColumn skips null or empty values still needs a look.

Tests should cover:
- a missing table returns "";
- a missing field or parent column returns "";
- deleted rows are excluded when IsDeleted exists;
- values come back in row order;
- rows belonging to other records are not included.